The provider-deserialization code in FlowModelSerializer does not compile. The key taken from a raw `Map<?, ?>` entry is passed to `ObjectFieldSelector.create`, which expects a String. The same kind of generic typing problem appears in other deserializers. The project should build again without changing how flow models are read.

In `deserializeProviders` the incoming map is `Map<?, ?>`, so `ref.getKey()` has a wildcard type, effectively `Object`. `ObjectFieldSelector.create` probably takes a String, because the call fails to type-check. Serialized flow models keep provider selectors as string keys, so casting the key to `String` at the call site says what the data already holds. I prefer that to retyping the method parameter as `Map<String, ?>`, which would push casts onto every caller. It also matches how the value side is already handled, with an explicit cast to `Map<?, ?>`.

The edge case is a non-string key. Today that cannot reach runtime because nothing compiles. After the cast it would throw a `ClassCastException` instead of producing a selector, and I accept that for malformed input.

The batch-records deserializer needs a parallel fix. There `requireProperty(..., List.class)` returns a raw `List`, so its stream won't feed `deserializeCollect` until it is cast to `List<Map<String, ?>>`. Other files probably need similar casts and still need a look. A round-trip test that serializes a component with value providers and reads it back should confirm the selector keys come back intact.